The Samsung migration prompt still reads old policy files through the old policy reader helper. Meanwhile the persona policy code now stores, renames and deletes its policy files through a single consolidated file store. The prompt should check migration flags and load unmigrated policy files through that same store, so every caller reads and writes policy files the same way.

In SamsungMigrationPromptActivity, the migration loop walks policyFileNames. For each name it asks PolicyReader.isCbcFlagSet; when the flag is not set, it logs and calls PolicyReader.loadFile, and otherwise it logs that the file is already migrated. PersonaPolicyManager now goes through CeFileStore for deleteFile, renameFile, storeFile and loadFile. That leaves this activity as probably one of the few places still bound to the older helper. I want all policy file access going through one store, so the two code paths cannot disagree about how files are read or how the migration flag is checked.

The fix is to swap the import and point both calls at CeFileStore.isCbcFlagSet and CeFileStore.loadFile. The loop, the skip condition and the log messages stay as they are. I still need to confirm that CeFileStore's versions behave like PolicyReader's, in particular that the flag check matches. A test should pin down that unflagged files are loaded and flagged files are skipped.